The ad code across the activities, the adapter and their tests refers to Google Mobile Ads classes and methods by opaque short names such as acs, acp, acn, a_3() and a(). Nobody can tell what an assertion like interstitialAd.a_3() checks. The tests and the app code should use the SDK's real public names, so they stay readable and keep compiling against the published library.

Today LauncherActivityTest imports unnamed.acp and checks activity.interstitialAd.a_3() before and after the click that opens MainActivity. It also checks that the child placed in the R.id.adView slot is an acp. The production classes use the same names. LauncherActivity, MainActivity and ItemAdapter hold an acs interstitial, and the two activities build requests through acn.a().a() and register an acl listener whose c() reloads the ad. ContentActivity builds an acp banner sized with aco.g. These line up with InterstitialAd.isLoaded()/show(), AdRequest.Builder().build(), AdListener.onAdClosed(), AdView and AdSize.MEDIUM_RECTANGLE. I'm renaming the whole set together, because the tests read the fields of the activities directly. If I renamed only one side, the test build would break. I'll keep the unnamed package for AppUtils, DatabaseHelper and ItemAdapter, since those are our own classes and not SDK types.

In the test, isLoaded() replaces a_3(), and AdView replaces the acp instanceof check and cast. The AdView getText() check also needs a look: the real AdView may not expose getText(), so this probably depends on a shadow or stub in the test setup. The behaviour the tests pin down stays the same. The interstitial is loaded on an online start. It is no longer loaded once the click shows it. The online slot holds exactly one ad view with non-empty text. MainActivityTest gets the same isLoaded() substitutions, including the offline case where nothing is loaded.